ListItemBinder no longer lines up with the rest of the app. It still reads dimensions, drawables and colours through separate resource holder classes that the project is moving away from. It tints the goal icon through support-library calls with short, unclear names that nobody can read. It also uses holder field names such as root, logos and homeGoals, which the view holders are dropping. The match card and match summary binders should keep their current behaviour, meaning the same resized logos, labels and tinted goal icons, while using the standard resource references, readable drawable helpers and the holders' current field names.

Today bindMatchHolder gets Resources from holder.root, reads the logo size from DimenRes.match_score_logo_size and resizes holder.logos.homeLogo and awayLogo with ViewAnimator. It then sets the stat and action labels. It also builds a goal icon: it loads Drawables.ic_goal, wraps and mutates it with the call a.c, tints it with a.a using DrawableRes.primary_text_inverse, and puts it as the left compound drawable on homeGoals and awayGoals. bindMatchSummary does the same for the icon and labels but skips the resizing. The short names in android.support.v4.a.a.a are unclear. Reading the call sites, they are plainly the wrap and setTint helpers from the support library's drawable compat class.

The cause is a project-wide cleanup. The adapter and the other binders are moving from the DimenRes, Drawables, DrawableRes and Attrs holders to the generated R class. Their view holder imports are moving to com.cyvitia.core.viewholder. Holder fields are taking descriptive names such as rootView, homeImage, awayImage, homeScorersText and awayScorersText. ResultsHolder already uses those names. If this file keeps the old references, it stops compiling once the holders change.

I will rewrite the references, not add a shim that keeps the old resource classes alive. A shim would only delay the churn, and the other files already import R directly. The mapping is mostly mechanical, with one point to check. primary_text_inverse came from a class named DrawableRes but is passed to getColor, so it belongs under R.color and not R.drawable. ic_goal goes to R.drawable and match_score_logo_size to R.dimen. For the tint I will call DrawableCompat.wrap and DrawableCompat.setTint. They are the readable names for the same two operations, so behaviour does not change. Before I settle the new field names, I still need to confirm them on EventCardHolder and EventActionHolder: rootView, scoreHeader.homeImage and awayImage, and homeScorersText and awayScorersText. The stats and actions sub-holders keep their names in both methods.

Most of the edge cases are about what must not change. The comment about the shared icon still holds: one wrapped and mutated drawable is created on each call and set on both the home and away labels. mutate keeps the tint from leaking into other users of ic_goal. The size is still cast to int from getDimension before the resize. res.getColor and res.getDrawable stay as they are. Swapping them for newer overloads is a separate concern and would widen this change.

For tests, I want to pin down that after bindMatchHolder both logo views carry the match_score_logo_size dimension as width and height. Both scorer TextViews should have a non-null left compound drawable and null for the other three positions. The labels should match the StringResources values. bindMatchSummary needs the same check for the icon and labels. It should also confirm that no sizes change, as its doc comment promises.